In the hotel search results handler, the block that turns each search result into a `HotelSearchBean` is indented one level deeper than the `try {` line and the comment above it. This makes the loop harder to read and review, and it will keep causing noisy, misaligned diffs whenever someone touches this parsing code. I want this block's indentation made consistent with the code around it. Parsing, the fields copied into each bean, and the rule that a result with a missing field is skipped while the rest are still listed must all stay exactly as they are.

Inside the loop over `jsonArray`, each result is handled in its own `try`. The code takes the entry as `c` and creates a `HotelSearchBean`. It copies the search-level fields `CityId`, `CheckInDate`, `CheckOutDate`, `PreferredCurrency`, `NoOfRooms` and `TraceId` from `finalJsonRest` into the bean. Then it reads the hotel fields from `c`, and reads every price field from `c.getJSONObject("Price")` with `getString`. Finally it adds the bean to `parsed`. A `JSONException` is caught, its stack trace is printed, and that result is left out while the loop continues.

The problem is only layout. The statements inside the `try` sit four columns to the right of the `try {` line, the `catch` and the explanatory comment above them. The body is not nested any deeper than that in the logic, so the extra indent suggests a level that does not exist. I will move the whole body, including its comments and the `parsed.add` call, left so it lines up with the `try {` column. The `try` line, the `catch (JSONException e)` clause and the closing braces stay where they are.

The code invites a bigger cleanup. `c.getJSONObject("Price")` is looked up again for each of the fifteen price fields, and hoisting it into a local would be tidier. Switching to `optString` would also change which results survive. I am deliberately doing neither. Hoisting would be harmless, but it mixes a refactor into a formatting change and makes review harder. Switching to `opt*` would change visible behaviour: results that are dropped today would start appearing with empty fields, and the comment above the `try` promises the current behaviour. Reformatting the whole file with an IDE is also out. It would touch far more than this block and bury the intent of the change.

The main risk in a whitespace-only edit is an accidental change to content while re-indenting. That could be a mistyped key such as `PublishedPriceRoundedOff` or `OfferedPriceRoundedOff`, a dropped setter, or a statement slipping outside the `try`. Every setter call and its JSON key must come through character for character. `parsed.add(hotelSearchBean)` must stay inside the `try`, after all the setters. If it moved after the `catch`, a half-filled bean could be added when a field is missing, or the code would not compile because `hotelSearchBean` would be out of scope. The comments stay attached to the statements they describe.

Nothing else needs to change. The bean class, the adapter, and the code that later reads `TraceId` and the dates from each bean in `onItemOnClick` are not affected by indentation. I will still build the module to confirm the braces balance and nothing moved across the `catch`.

A test should capture the behaviour this block promises, so any later change to it, including this one, can be checked. Feed the handler a response with several results, all with complete `Price` objects. It should produce one bean per result, with the search-level fields copied into each. A result missing one field, such as `HotelPolicy` or a price key, should be skipped while its neighbours are still added. A numeric price value such as `RoomPrice` should come through as its string form. If the parsing is wired too tightly into the activity's callback for a plain unit test, that test may need the JSON handling pulled out later. That belongs to a separate change, not this one.